The network utility still fetches its HTTP client from the cache-configuration class, even though that class is meant to deal with cache settings, not networking. Requests here should use the same shared HTTP client that the rest of the networking code uses, so that client settings apply consistently.

Both GET paths in NetUtil, the timestamped request and the one whose URL carries the IMEI, call CacheConfig2.getHttpClient().execute(httpGet). NetAction.getJsonContent obtains its client the same way. CacheConfig2 is being taken apart. Its cache-directory value moves to AppConfig2.currentCacheDir, which DeviceAdapter switches to. Its client accessor goes too, so these call sites need a new home. I point both NetUtil calls at the static HttpClientUtil.httpClient, which NetAction also switches to. That way one client instance and one set of parameters serves all of them. The status-code check and the stream handling stay as they are.

One difference needs checking. A getter could have created the client lazily, but a bare static field is only usable once something has initialised it. I still need to confirm that HttpClientUtil.httpClient is set before any NetUtil request runs, or these calls will throw a NullPointerException. Any other callers of CacheConfig2.getHttpClient() probably have to move in the same way. A test should pin that NetUtil's requests go through the shared client, for example by checking that a proxy configured on that client is honoured by these requests.